The holdings list adapter's getView is hard to read. Its recycled-view parameter is named arg1, and two of its TextView locals are named the wrong way round: tvqty holds the company name from tv_holding_name, and tvname holds the quantity from tv_holding_closing. A comment exists only to warn readers about this mismatch. Anyone editing the row binding can easily write the wrong value into the wrong field. The names should match the views they hold and the usual adapter convention. Row content, colours and text sizing must not change at all.

Right now getView in the holdings adapter ignores whatever view it is handed. It reassigns the parameter arg1 to a freshly inflated custom_holding layout on every call, and the nearby comment says that is deliberate so each redraw picks up the current listItemTextSize and background. It then sets the background from HLD_Type, checked case-insensitively against Beneficiary and Pledge, with OtherColor as the fallback. It looks up three TextViews and applies the text size to each. It writes the company name, with the ISIN name in brackets when HLD_Isin_Code contains "INF", into tvqty. It writes the formatted quantity parsed from HLD_ac_Pos into tvname. The code behaves correctly. The trouble is that tvqty is bound to tv_holding_name and tvname is bound to tv_holding_closing, so each local is named for the other's job.

I'll rename only the misleading identifiers. arg1 becomes convertView, the standard name for that parameter. tvqty becomes tvHoldingName and tvname becomes tvHoldingClosing, so each variable is named after its layout id rather than after a guess about its content. Once that's done, the "despite the names" comment has nothing left to explain, and I'll drop it. tvvalue already matches tv_holding_value, so I'll leave it alone. I'm not going to start reusing convertView, even though the new name might suggest it. The fresh inflation on every call is what makes text-size changes take effect, and the comment above it documents that on purpose. Switching to view recycling would be a behaviour change and belongs in separate work.

The same naming cleanup is happening in the transaction adapter, where the two inflated rows get names that say which row opens a group and which continues it. I'll keep the naming style consistent across both. In this file nothing outside getView refers to these locals, so the rename stays inside the method. The catch block that prints the stack trace and the final return of the view stay as they are, except that the return now names convertView.

Since behaviour shouldn't move, a test should check the rendered row fields. For an ISIN containing "INF", tv_holding_name should show the company plus the bracketed ISIN name. Otherwise it should show the plain company name. tv_holding_closing should show the formatted quantity. The background should follow HLD_Type regardless of letter case. All three text views should use the current listItemTextSize after it changes.